Preconditions2 has become a catch-all. Equality helpers, SEI parsing, color blending, stream reads and ECIES proto-enum mapping all live in one class that has nothing to do with precondition checks. The EC public key factory should read its curve, hash and point-format values through a helper that is clearly about ECIES protos, with behavior unchanged, so the crypto code is easier to find and review.

EcPublicKeyFactory builds an ECPublicKey from the SettingsMessage8 proto. It maps the curve name to a curve id, looks up the curve spec, and then builds an EciesPublicKeyHandle. Three conversions, curveId, hashFromName and pointFormatFromName, go through Preconditions2 today. That class is also used by map equality, SEI consumption, color blending and PCR reading, so the name tells a reader nothing about where ECIES enum handling lives.

The mapping now lives in a dedicated ProtoEcUtil in app.core. It keeps the same method names, so at each call site I only change the class qualifier. It maps curve types 2 to 4 to the P-256, P-384 and P-521 ids, hash types 1 to 5 to the Hmac names, and point formats 1 to 3 to PointFormatType. Anything else throws GeneralSecurityException. I still need to check that EciesPublicKeyHandle accepts ProtoEcUtil.PointFormatType and not some other enum, and that every other Preconditions2 caller moves to its new home. A test should parse a valid P-256 key and confirm the handle carries the expected hash and point format. It should also confirm that an unknown curve, hash or format value still throws.